The chronically sick child's date field no longer fits the shared field base used by the new relative details screen. That base now holds a value that can be empty (null) and shows a single trailing icon. The field should handle a missing date and still show its calendar icon like the other picker fields, so the screen builds and behaves consistently.

Right now `ChronicallySickChildDateFieldViewModel` collects `valueState` and passes each value straight to `DateFormatters.valueFormat.parseDate`. Its view configuration puts the `DateRange` icon in `fieldContent`. The shared field setup is moving to a non-generic `BaseSimpleFieldViewModel`, so the stored value is probably a nullable String. `FieldViewConfiguration` now has one `trailingIcon` slot instead of `fieldContent` or `trailingContent`. `DateOfBirthFieldViewModel` and `RelativeTypeFieldViewModel` get the same adjustment, so this field should match them rather than keep a separate shape.

I pass `valueField.orEmpty()` to the parser and leave the `when` unchanged. A null or unparsable value still falls through to `valueField` as it is. A parsed date is still shown in display format. I move the calendar icon to `trailingIcon`, and the `onClickAction(date)` wiring stays the same. I should check that parsing an empty string returns null and does not throw. A test should cover three cases: a null value leaves the field unformatted without crashing, a valid stored date shows in display format, and the calendar icon renders as the trailing icon.